The horizontal swimlane layouts for mobile and tablet no longer compile against the current component library. The library's API has been reworked. Components now render themselves through a different entry point and expose their type as a property. The image badge has a new name, and the text helpers take a maximum line count instead of a single-line flag. Bring the swimlane content, title, and badge composables in line with that API so the module builds again. Rendering must stay as it is: the single-item shortcut, keyed lazy rows, padding, one-line titles, and 28dp badges.

Right now HorizontalSwimlaneContentMobile and HorizontalSwimlaneContentTablet have two paths. When there is exactly one component they render it directly. Otherwise they put the components in a LazyRow through itemsIndexed, and each item gets a Box that adds padding when includePadding is set. Both paths call item.Content(onEvent = ...), and the LazyRow path computes contentType with it.getComponentType(). The title text passes singleLine = true, and AMCNSwimlaneBadge calls imageBadge with a fixed height of 28dp. All of these refer to the old shape of the component library. The sibling code I'm updating already uses the new one. LinkCard overrides ComposeSelf with a non-null onEvent. The grid title uses labelMedium with maxLines = 1. The cards import AMCNImageBadge. So this file is simply out of step.

The fix is mechanical renaming. I'm not adding adapters or keeping the old names as aliases. Every caller in the module is moving together, so a shim would only keep dead vocabulary alive. I call ComposeSelf on each MobileComponent, read componentType as a property, and use AMCNImageBadge. The badge already passes the image positionally and the modifier by name, so it keeps working even though other callers now pass it as imageModel. AMCNSwimlaneTitleText switches to maxLines = 1, which should give the same one-line behaviour. It's probably worth checking that the title helper's overflow default still matches what singleLine did.

Edge cases: an empty list still falls through to an empty LazyRow, and the single-component branch only changes to ComposeSelf. ComposeSelf now takes a non-nullable onEvent, at least in the overrides I've seen, so I need to check that the onEvent these functions receive isn't nullable. If it is, the signatures or call sites need adjusting. Keys still come from item.key. componentType only replaces how the content type is read, and as long as it returns the same value as the old getter, item reuse in the LazyRow is unchanged.

Other call sites of Content, getComponentType, imageBadge and singleLine elsewhere in the module need the same treatment, or the build stays broken. A test, such as a compose UI test, should check three things. First, a single component renders without a LazyRow. Second, several components render in key order, with padding only when includePadding is true. Third, the title stays on one line and the badge measures 28dp tall.